The authentication and user JDBC DAOs each carry their own null-safe trim helper, and the version-2 config DAO repeats the loop that fills a new configuration with the ConfigSettings defaults. This duplication is a cleanup target. One shared trimming utility and one place that builds the default configuration are wanted, so the two config readers cannot drift apart.

TrinityConfigJdbcDaoImplV2.getAuthenticationConfig builds an AuthenticationConfigDto and loops over ConfigSettings.getConfigSettings(), setting each default itself. Its parent TrinityConfigJdbcDaoImpl does the same loop before calling readTrinityConfig. V2 also calls the package-level trim helper inherited from that parent, and TrinityUserJdbcDaoImpl has its own private copy of the same helper. I plan to move the defaults loop into a protected static newConfigWithDefaults on the parent and have both getAuthenticationConfig methods start from it. I would rather share the construction than have V2 call super.getAuthenticationConfig(), because the parent also reads the trinityconfig row with password settings, and V2 layers disconfig rows over the defaults instead.

For trimming, commons-lang3 StringUtils.trim returns null for null and otherwise trims, just like the hand-written helpers, so I can drop both copies. Since V2 depends on the parent's trim, removing it means V2 must import StringUtils too. A test should check that V2 still starts every setting at its default and overrides only the numeric disconfig values, with trimmed keys and values. It should also check that null columns still come through as null.